Fragments that observe LiveData in initView bind their observers to the fragment's own lifecycle and not to the lifecycle of its view. When a fragment's view is torn down and recreated, for example on a back-stack return or a tab switch, observers can pile up. Updates can then arrive twice or reach a view that has already been destroyed. Each observer should live only as long as the view it updates.

Today, in InterventionVipDetailFragment.initView, the date, plans and sign-count observers are registered with `this` as the owner. The fragment outlives its view, so each time initView runs on a new view, another observer is added. The old one is only removed when the fragment itself is destroyed. Stale observers then call getAdapter().setList or look up the tab layout, and duplicated loadSignCount calls are likely when the date changes. The fix is to pass getViewLifecycleOwner(). Observers then detach when the view is destroyed, and LiveData redelivers the latest value to the new view. removeObservers in onDestroyView would also work, but it is more code for the same result.

The same pattern exists in MineFragment, HomeFragment, InterventionVipFragment, OrderListFragment and VipListFragment, so I am fixing them together. That includes the observeRefreshState calls. OrderListFragment's observeStates call still passes `this` and still needs a look. getViewLifecycleOwner throws if no view exists, so initView is probably only called after the view is created, and I need to confirm that. A test should recreate the view and check that each date change triggers exactly one load.